The screen test for the plus-event prize-winner flow fills in name, phone and email after spending points, but it never goes through the address search step. So the path where a winner looks up a delivery address and the form shows the picked address has no screen-level coverage. The test should exercise it end to end.

After `spendPoints()`, the test waits for `plus_event_completion` to appear. It then types the name, phone number and email into the mission activity. The address lookup is skipped entirely, so a break in starting the address search or in returning the result would go unnoticed.

I'll click `address_search_button` and take the next started intent from `shadowOf(app)`. Building a `FindAddressActivity` from that intent with `Robolectric.buildActivity(...).setup()` feeds the activity the real intent the screen sent, which is better than constructing one by hand. For the selection itself I'll reuse `PlusEventAddressTest.pick`, which probably already drives a choice in that activity. That keeps the picking logic in one place instead of duplicating it here. The test then waits until the mission screen shows both the postcode "06236" and "12 Teheran-ro", and only then types the other fields. Doing it in this order does not check whether the later typing clobbers the address. The file needs imports for `FindAddressActivity` and `Robolectric`. I should check that `pick` is visible from this test and that `waitFor` accepts several strings.